Tapping a phone number in a chat message currently fires a direct call. That fails when the user has not granted the call permission at run time. In that case the number should open in the dialer instead, so the user can still place the call. The same should hold at every other call point in the app.

Right now `callPhone` in DifferentMessageProvider builds an `Intent` with `Intent.ACTION_CALL` and the message's `tel:` url, then starts it from the view's context. ACTION_CALL needs CALL_PHONE granted at run time. When the user has not granted it, the call does not happen and the user gets no fallback. The same pattern shows up in App, CallHelpDialog, ConversationActivity, RegisterAccountActivity, MyObject and the inspection order view holder.

I could wrap each call site in its own permission check. Instead I want one shared helper, `CommonUtils.callAction(Context)`. It returns ACTION_CALL when `ContextCompat.checkSelfPermission` reports CALL_PHONE as granted, and ACTION_DIAL otherwise. That keeps the choice in one place. Here I only swap the constructor argument, passing `view.getContext()`. I don't request the permission here, because asking mid-dialog would be a bigger UX change. A test should check that the helper picks ACTION_DIAL when the permission is denied and ACTION_CALL when it is granted.